After the mall screen is restored, for example after process death or a configuration change, its tabs (game, and optionally virtual and round) show the page fragments that the pager's child fragment manager brought back. The screen's own page list, however, holds freshly created copies that are never attached. Anything the screen does through that list, such as refreshing or scrolling a page, reaches invisible objects. The screen should instead drive the pages the user actually sees.

Today `inflateMallPages` clears `mallPageList` and always fills it with `MallSkuTypeFragment.newInstance(...)` for GAME, then VIRTUAL and ROUND when `AppStaticConfigManager` allows them. After a restore, the `FragmentStateAdapter` does not call `createFragment` for positions whose fragments its child fragment manager already holds. Those restored fragments are tagged "f" plus the item id, which is probably the position when ids are left at their defaults. So the list and the pager drift apart: the list holds new fragments that never get a view. The cure is to reuse the restored fragment when there is one. Before adding each page, I look up `childFragmentManager.findFragmentByTag("f${mallPageList.size}")`. The list size at that moment is exactly the position the page is about to take.

I reuse the fragment only when `mFragmentStateAdapter` is still null, meaning this is the first build after creation. On later rebuilds the adapter handles its own fragments, and stale tags must not be picked up. I also check that the found fragment's `mallSkuType` matches the wanted type. The config flags may have changed between runs, which would shift positions, so a mismatch falls back to a fresh instance. Replacing the adapter outright would also work, but it throws away restored state. A test should recreate the activity and assert that each `mallPageList` entry is the attached fragment at its position. It should also cover a config change that drops the virtual tab.